The on/off plug screen keeps its pending work (the delayed switch command and the periodic status refresh) on a separate timer thread. The counters those tasks check, such as the switch and refresh counters and the in-flight count, are changed by button clicks and server replies on the main thread. Two threads read and write the same plain fields with no coordination, so a click can be missed or a stale refresh can fire. I want the delayed commands and refreshes to run on the main thread, the same thread as the clicks and replies. The air-conditioner screen and the device list need the same treatment.

Right now initDate creates a daemon Timer, and both the switch debounce and the refresh loop schedule a TimerTask on it. The switch path increments threads and switch_flag, captures the new value, and after UPLOAD_TIME (300 ms) only the task whose flag still equals switch_flag does its work. The refresh path does the same with refreshflag and FLASH_TIME (1000 ms), and it re-checks its conditions because a click, a pause or a fetch may have happened in the meantime. Those re-checks and comparisons run on the timer thread. The increments and resets come from click handlers and http callbacks on the main thread. None of these int and Boolean fields is volatile or guarded, so the "latest wins" comparison is not reliable across threads.

I could mark the fields volatile or synchronize on them. That still leaves compound updates like ++switch_flag racing with reads, and any view work done inside a task would still be on the wrong thread. Another option is to keep the timer and have each task only post into a main-thread handler, the way FragmentDevice forwards its banner page change. That adds a hop and keeps the extra thread. The simplest fix is a Handler created on the main thread, with the TimerTask bodies turned into Runnables and passed to postDelayed using the same delays. Every check and update then happens on one thread, in order, and the Timer and its imports go away.

Edge cases: tasks still fire after the activity pauses, so the existing isResume and flag checks remain the guard. I am not adding removeCallbacks here, since the Timer was never cancelled either as far as this code goes. The task bodies probably only start async http requests through the loopj client, which is fine to do on the main thread, but I should confirm nothing in them blocks. The task field is overwritten on each schedule, as before, and this is harmless.

AirCondition and FragmentDevice get the same conversion. A test should check three things: several rapid switch clicks lead to a single send about 300 ms after the last one; only the newest scheduled refresh runs; and both kinds of task run on the main looper.